Two public helpers in AppUtils have parameter names that misstate what they take. getAppLastInstallTime calls its argument possibleThemePkg, as if it only worked for theme packages, but it looks up the last update time of any package. jumpToMarket calls its argument mDownloadCaller, which reads like a member field and hides that the value is the package id put into the store link. I want the parameters to say plainly that they are package names, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today getAppLastInstallTime returns APP_LAST_UPDATE_TIME_INVALID when the PackageManager is null or the name is empty. Otherwise it asks getPackageInfo for the package and returns lastUpdateTime, falling through to the NameNotFoundException handler when the package is unknown. Nothing in that flow is specific to themes, so possibleThemePkg is a leftover from one caller's point of view. jumpToMarket appends its argument to either a market:// details URI aimed at com.android.vending's AssetBrowserActivity, or to a Play web details URL. The web URL only opens if some activity resolves it. The argument is plainly the target app's package id. The m prefix on mDownloadCaller, normally used for fields, makes the method body look like it reads object state when it doesn't.

I'm renaming both to packageName, matching the Android convention (getPackageInfo's own parameter name). That is the smallest change that fixes the naming. Changing the signatures or adding overloads would churn callers for no gain, because a parameter rename in Java is invisible to call sites. The javadoc and inline comments already describe generic package behaviour, so they need no edits. I only have to rename every use inside each method body: the isEmpty check, the getPackageInfo call, and both URI concatenations.

No edge case changes. Null, empty and unknown names still take the same paths, and the final keyword on jumpToMarket's parameter stays. Other files need no change. A test, if added, would just confirm the existing contract. getAppLastInstallTime should return -1 for a null manager, an empty string and a missing package. jumpToMarket should build a details URI ending in the given package name.